MainScreen provides the activity's sound-effect player under SharedHolder.AUTO_FALLBACK. That is a copy of the runtime's dynamic local, so the player sits under a name that has nothing to do with sound. Game screens that need the player should find it under a clearly named local meant for sound effects.

Right now MainScreen wraps its children in ProvidedValuesArrayBlock with three values. One is the Rtl layout direction, one is the speaker under GenderGuesser.cache, and one is sfx under SharedHolder.AUTO_FALLBACK. That last key is a copy of the runtime's dynamic local, so nothing in its name ties it to sound. Anyone reading the sound player back has to know about this coincidence. I want a dedicated SoundLocals holder whose localSoundPlayer is built with compositionLocalOf, structural equality and a null default. I will provide sfx under that. AUTO_FALLBACK stays, because other code may still rely on it as the runtime's local.

The readers have to move along with the provider. ComposeLambda provides the player again for nested content. ByteMath and MatchComposables read it, and MatchComposables uses the LocalSoundEffects alias. If any reader still looks at AUTO_FALLBACK, it quietly gets null, because no provider means null. A test should check that a game screen composed under MainScreen receives the same SoundEffectPlayer instance. It should also check that nothing breaks when there is no provider.